In the category filter screen, typing a fractional weight such as 400.5 in the "from" box of the weight filter does not work properly. Fractional bounds should be accepted and sent to the shop exactly as typed, with the weight filter's product list still updating. Weights are often not whole grams, and a filter that mishandles them gives wrong or no results.

The weight tab shows two boxes in grams, and the catalog test only ever typed whole numbers (400 and 700). The product request carries the choice in selected_filters under "weight", with keys "0" and "1" for the lower and upper bounds. Reading the boxes probably assumes whole numbers somewhere, so a value like "400.5" is either rejected or truncated before it reaches the request. I need to track down where the box text is turned into a number and read it as a decimal.

The fix should keep the format the shop already receives while carrying the fraction. Both bounds would then be written as decimals, so an untouched 700 goes out as "700.0" next to "400.5". I'll make the catalog test type 400.5, then check that the filtered list still shows only the Hummingbird printed sweater. It will also check that the last get_products_by_category call's selected_filters contains "weight":{"0":"400.5","1":"700.0"}. That fixes the exact string on the wire and not just the visible result.